The content listener's upload-completion callback is named onEntryLoaded, and its Javadoc ("control Message has returned") and parameter names (dentryId, filePath) do not match what callers actually pass: a local path, the dentry and an md5. Rename it so implementers understand it signals a successful upload.

Today ContentListener declares onEntryLoaded(String dentryId, Dentry dentryModel, String filePath). Every call site I touch uses it differently. FileUploader passes the entity's local path, the returned dentry and entity.checksum, and only after the upload produced a non-null dentry. ContentUploader passes localFilePath, the dentry and the md5 it falls back to. So the first parameter is really a local path, the third is an md5, and the callback fires only on success. The name and docs mislead anyone writing a listener. I'll rename it to onUploadSuccess(String localPath, Dentry dentry, String md5) and rewrite the Javadoc, rather than keep the old name and only fix the docs. Pairing a clear success callback with onFailure makes the contract obvious.

The rename breaks every implementer and caller, so all of them must change together. That covers FileUploader's invocation and class comment, ContentUploader's call, and FileUploadManager's override. I still need to search the project for any other ContentListener implementations or callers, including anonymous ones. Behaviour stays the same: FileUploader still calls onFailure when the dentry is null and the new callback otherwise. A test should check that a successful upload delivers the local path, the dentry and the checksum in that order, and that a failed upload calls only onFailure.